The update dialog in MainFunctionPresenter writes out the fully qualified android.content.DialogInterface.OnClickListener for its confirm and cancel buttons. Its own onClick methods already use the plain DialogInterface. This makes the code noisy and inconsistent. The listeners should read cleanly with the short type name, and the dialog's behaviour should not change.

When a version check says an update is needed, the presenter builds updateDialog. If force_update is 1 it makes the dialog non-cancelable. It then attaches two anonymous listeners through setButton("确定") and setButton2("取消"). Both are declared as android.content.DialogInterface.OnClickListener, yet each onClick parameter is typed as plain DialogInterface. So DialogInterface is probably already imported, or the file would not compile. I still need to confirm that import before I drop the qualifier. I also need to check that no other DialogInterface is imported and could shadow it. This belongs to a wider readability cleanup that also renames vague identifiers, such as RxBus.send's parameter and the split array in ModuleDelegater.

The fix is only to shorten the type name in the two anonymous class declarations. The listener bodies and the force_update handling stay as they are. The resolved type is the same, so the compiled behaviour should not change. Nothing new needs a test. A build plus a quick manual check is enough: both buttons should still dismiss or act as before, and a forced update should still block cancel.